The login screen and the registration dialog each build their own user name and password fields. The hints, input types and tags are copied in both places, so a fix to one can miss the other. I want both screens to get these two credential fields from one shared place in the helper code. They should look and behave exactly as they do today, and tests should still be able to find each field by its tag.

Today LoginFragment and RegistrationStepsDialog each create a username and a password EditText in onCreateView. One is a username field with an email-address text variation, a translated "username" hint and a caller-chosen tag. The other is a password field with the password variation and a translated "password" hint. Each screen then adds both fields to the content LinearLayout right after inflateSimpleContent. The helper file already has addActionButton as an extension on LinearLayout, so I'll add a sibling extension of the same kind. It creates both fields, adds them in order and returns them as a Pair, which lets callers destructure them and keep their click lambdas unchanged.

The tags stay as parameters because each screen has its own USERNAME_TAG and PASSWORD_TAG. The order of views has to match today's order: credentials first, then the registration name field, then the button. The helper appends at call time, so each caller must call it before adding anything else. In LoginFragment the local context variable and the InputType and EditText imports become unused. A test should drive the real login form through tags: set the text, tap the only button, and expect the balance to appear.